The serializers take their encoder as a `kotlinx.serialization.json.internal.b`. That opaque, JSON-internal name appears in every `serialize` signature and local variable, which makes the code hard to read and ties it to one format's internals. They should use one readable encoder type throughout.

Right now `serialize` in `ServerLinkSerializer` takes a `kotlinx.serialization.json.internal.b` and gets a structure encoder from `encoder.a(serialDescriptor)`. That structure encoder is typed the same way. It then calls `w` to decide whether defaults get written and `u` to write the string field. The same pattern repeats in `NetworkSerializer`, `JoinChannelSerializer`, `VoteResultSerializer` and `ContentSerializer`, while `ConfigSerializer` and `IntSerializer` take the same parameter type but just forward to `encoder.encoder` or call `k`. The fully qualified internal name is noise and tells a reader nothing.

I'm going to retype the parameter and the local as `EncoderHandle` in every serializer together rather than adding a wrapper. The interfaces they implement (`StructSerializer`, `Codec`, `ValueSerializer`, `KSerializerType`) probably declare the same signature. Their declarations need the same update, or the overrides stop matching. The method calls on the encoder (`a`, `w`, `u`, `q`, `k`, `.encoder`) keep their names and arguments, so the write-only-when-not-default logic does not change. A test should still confirm that a `ServerLink` with an empty `link` skips that field unless defaults are requested, and that non-empty values are written.